Tapping the ongoing active-protection notification does nothing. The service discards the content intent built for the notification and puts an empty one in its place. Tapping should open the intended activity, or at least the app's launcher activity, so users can get back to the app.

Today the service reads the ongoing notification from the intent extras and marks it FLAG_ONGOING_EVENT. It then always overwrites contentIntent with a PendingIntent wrapping a bare new Intent(), which launches nothing useful. OngoingNotification.build already sets a PendingIntent for activityClass through setLatestEventInfo, and the service throws that work away. I want to keep that intent whenever it is present and fill one in only when contentIntent is null. For that fallback I use getLaunchIntentForPackage for our own package, and an empty Intent only if that returns null. I add FLAG_IMMUTABLE on M and later, because newer platforms expect a mutability flag.

The comment in build that says the service replaces the intent must change to match. A test should check that a notification with a contentIntent keeps it after notify. It should also check that a notification without one gets a launch intent and still carries the ongoing flag.